Rotating the device on the transaction summary tabs screen breaks it. After the activity is recreated, the Info tab no longer shows the investor's folio, and the Transactions tab loses the investor's transactions. Probably the fragments cannot be rebuilt properly at all, because they have only argument-taking constructors. After a rotation the screen should come back as it was: the Info tab shows the same folio, the Transactions tab still lists the investor's transactions, and if the user was on the Transactions tab, they stay on it.

Today TransactionSummaryTabActivity adds a fresh TransactionSummaryTabFragment whenever the launching intent has extras. It does this even on recreation, so on top of whatever the framework restores, a second fragment gets stacked on. That fresh fragment probably resets the pager to its first tab. InfoSummaryFragment and TransactionDetailSummaryFragment each have only a constructor that takes arguments, with lint's ValidFragment check silenced. Their values, the folio and PAN numbers and the investor code, transaction type and folio filter, sit in plain fields. When the framework recreates these fragments it needs a no-argument constructor, and the fields come back empty.

Moving every value into an arguments Bundle would be the textbook fix, but it would touch every call site of the constructors. A smaller step keeps the constructors as they are. I add an empty constructor to each fragment, write the fields out in onSaveInstanceState, and read them back in onCreate when there is saved state. In the activity I add the tab fragment only when savedInstanceState is null, so the restored fragment is the one that stays. The edge case is the first launch: onCreate sees null saved state there and leaves the constructor's fields alone.

The test should build the tabs activity through an ActivityController and then call recreate(). After that, the folio TextView should match the intent's InvesterFolioNumber again. Next it switches the ViewPager to item 1 and waits for "Example Growth Fund". It then recreates a second time, asserts that the current item is still 1, and checks that the transaction still shows.